The mixed row adapter no longer builds against the rest of the app. Several of its references have drifted from the names used by the types it relies on: the diff helper, the preference-choice callback, the candidate holder's title view, the candidate item's id, and the settings snapshot's pinned, visible and enabled flags. The adapter should line up with the current names across the project and behave exactly as it does now. Stable ids, diff dispatch, candidate titles, settings toggles, accent bars and choice rows must stay unchanged, so that lists do not flicker or rebind wrongly.

The adapter switches on a `variant` value and binds a different row type in each branch. In the candidates branch it computes a diff between the previous list and the filtered one with move detection. It swaps the backing list and then dispatches, so the notifications match what `getItemCount` and bind will see. Stable ids for candidates come from hashing a string built from the type, the item id and the playlist id, such as "LIVE:42@7". The settings branch reads a title, a pinned flag that controls the accent color, a visible flag for the icon, and an enabled flag for the switch. The choice branch casts `primary` to the callback type that was passed to the variant-5 constructor.

The problem is naming, not logic. A naming pass is going through the project. The sibling adapters and tasks are being moved to names like `object2`/`objects`, `itemId`, `icon`, `isLoadingExpiry`, `expirationDate` and `serieId`. This file still uses the older names: `MultiTypeDiffCallback`, `PreferenceChoiceCallback`, `item.itemId`, `candidateHolder.titleView`, and `isPinned`/`isVisible`/`isEnabled` on `ItemSnapshot`. I need to check each of those declarations, but they probably now read `MultiTypeDiffAdapter`, `ResultCallback`, `id`, `title`, `pinned`, `visible` and `enabled`. So I will update the imports, the variant-5 constructor parameter type, the cast in the choice bind, the diff construction, the stable-id expression, the candidate title lookup and the three snapshot reads.

I could instead add old-name aliases on the other types, such as typealiases or delegating properties, and leave this file alone. I'd rather not. That keeps two names alive for every concept, which is the confusion the pass is trying to remove. Pointing the callers at the one current name keeps the code honest, and the change here is purely referential.

The stable id is the spot that needs care. The string format has to stay "type:id@playlist" exactly, or every candidate gets a new id and RecyclerView animates the whole list as removals and inserts. I need to confirm that `id` on the candidate item is the same value `itemId` used to be, and not some other identifier such as a database row key. If it is a different value, ids would shift silently while still compiling. The comment about hash collisions still holds, because the key shape does not change. The same check applies to `title` on the candidate holder: it must be the same TextView that `debugScore` sits beside, since the bind writes text into it. For the snapshot flags I need to make sure `visible` and `enabled` are plain booleans with the same meaning and not inverted. A flipped `enabled` would show every switch in the wrong state. That would be easy to miss, because the listener is detached before `setChecked` and no callback would fire to expose it.

The diff helper keeps the same constructor shape (adapter, previous list, new list), so the ordering of clear, addAll and dispatch does not change. The variant-5 constructor still sets `variant`, `secondary` and `primary` as before, so only the declared type differs. Whoever builds this adapter with a choice callback has to pass the renamed type, so I'll search the callers.

For tests, building the module is the first gate. Beyond that, a unit test should fix the stable id of a candidate with type LIVE, id 42 and playlist 7 to the hash of "LIVE:42@7". It should also check that two playlists give different ids. A bind test for the settings row should confirm that a pinned snapshot with a blank value gets no accent bar, that visible drives the icon, and that the switch reflects enabled without calling the change listener.